The ride history list screen gets its RideHistoryListViewModel from the plain Compose viewModel factory. That factory cannot build a view model whose dependencies come from the Hilt graph, so the screen fails or cannot receive its injected data sources. The screen should obtain a properly injected view model.

Right now the composable imports androidx.lifecycle.viewmodel.compose.viewModel. That factory only knows how to create view models through the owner's default factory or through a custom factory. RideHistoryListViewModel probably takes injected dependencies, such as a ride history repository, so the screen needs the Hilt-aware factory. I import hiltViewModel aliased as viewModel. That swaps the provider without touching every call site in the screen, and any existing viewModel() default parameters keep compiling. Renaming every call to hiltViewModel would be clearer to read, but aliasing keeps this change small. I also need asStateFlow, probably to expose some flow read-only for previews or state. The view model class itself presumably needs @HiltViewModel and an @Inject constructor, and the hosting activity needs @AndroidEntryPoint. I still need to check those.

Edge cases: previews that call the composable with the default view model argument will break under Hilt, so previews should pass in state or a fake instead. Tests should pin down that the screen resolves an injected view model inside a Hilt test activity, and that paging items still render from the injected flow.